Coroutine bodies across the app, including the one that applies a wallpaper, check their resumed result through an opaque helper, Z.a_2.f0, whose purpose is unclear from its name. The check should use the standard, recognisable Kotlin result call so readers and tools can follow how a failed resumption propagates.

In ApplyWallpaperCoroutine.t, the first statement passes the incoming result object to Z.a_2.f0 before loading the bitmap. That position, at the top of a state-machine body, is where a coroutine rethrows a failed resumption, so f0 probably does exactly what ResultKt.throwOnFailure does. The name hides that, and the same call is repeated in many coroutine bodies: the preference setters, search history, cache clearing, the focus request, IndexedCollector and SaveWallpaperJob.

I'm replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Keeping a local alias would leave the same readability problem. The rest of t should behave as before: the bitmap decode still runs afterwards, and a null bitmap still returns before WallpaperManager is used. I still need to confirm that f0 has no other side effect, and that Z.a_2's other helpers, such as u in SaveWallpaperJob, are handled separately. A test should show that a failed result passed to t is rethrown before BitmapLoader is called.